The test code is cluttered with casts the compiler no longer needs. In the profile tests, the views passed to the avatar check are cast to ImageView, and in the chat tests each screen from the test harness's launch helper is cast to ChatActivity. These casts add noise and probably raise redundant-cast warnings. I want the tests to read cleanly without them, with no change in what they check.

In MyInfoTest, three calls hand avatarShown a view found by R.id.tv_name and cast it to ImageView: the info screen twice and ContactDetailsActivity once. findViewById on an Activity is probably generic on the compile SDK, so the target type can be inferred from avatarShown's parameter and the cast adds nothing. I only want to drop the redundant casts, not touch the assertions, so each avatarShown call keeps its message and its expected colour. I leave the cast on card.findViewById(R.id.tv_photo) alone for now. I am not sure what type card is, and whether that cast is also redundant still needs a look.

The same clean-up goes with ChatTest. There, Harness.launch(Harness.nextStarted(...)) is cast to ChatActivity in two tests and in two helpers that return the chat. Removing those casts only compiles if Harness.launch infers its return type from the assignment or return context, so I have to confirm that helper is generic over Activity, or make it so. The existing Activity details = Harness.launch(...) lines must still compile either way. Nothing about behaviour changes, so no new test is needed. The proof is that both test classes still compile and the existing tests, including the avatar colour checks, pass as before.